Across the app's fragments, every view lookup wraps the result of findViewById in an explicit cast, even though it is assigned to a typed field. These casts are redundant noise that the IDE flags. We want them gone so onCreateView reads cleanly, with behaviour unchanged.

In the account fragment, onCreateView inflates fragment_account and assigns accountDetails, LastPayment and feedue by casting findViewById results to Button and TextView. Since findViewById is generic on the view type in recent SDKs, the compiler can infer the target type from the assignment. So the casts are probably redundant warnings rather than anything functional. I'll just drop them and keep the same IDs and fields. Casts that are still needed elsewhere, such as when a result is passed straight into a call with no typed target, would stay. Here every result goes into a typed field, so none is needed.

The same cleanup applies to the other fragments: Attendance, Result, the login fragments and the today's event and homework fragments. That includes typed locals inside dialog click handlers. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, just as before. No test is really needed beyond a successful build, with a smoke run that each fragment still inflates and wires its listeners. I should still confirm the compile SDK is new enough for the generic signature. Otherwise this won't compile.